The column-id list that binds data columns to print fields is typed as a list of nullable `FieldBean` entries. No real entry is ever null, and callers and the resolver have to pass and check nullable items for nothing. The element type should be non-null at every step, so the contract is explicit and the null-safe calls can go.

Today `PrintEditorController` keeps `dataIdList` as `ArrayList<FieldBean?>`, and `setDataList` accepts `ArrayList<FieldBean?>?`. It swaps a null list for an empty one but does nothing about null items inside it. The list flows into `PrintContentResolver`, where `resolveColumnIndexesByIds` uses `fieldBean?.id == dataId`. A null entry there simply never matches, so the optional element type buys nothing except noise and weaker typing. I'll make the element type non-null in the controller field, the `setDataList` parameter, and both resolver signatures, and switch to `fieldBean.id`. The nullable outer list on `setDataList` stays, and so does the fallback to an empty list.

Kotlin generics are invariant, so any caller still holding an `ArrayList<FieldBean?>` will now fail to compile. Every call site of `setDataList` probably needs a look, including any Java callers, which could still slip nulls in. A test should check that ids separated by "|" resolve to every matching index in the listed order, and that an empty id list returns nothing.